The Google Pay readiness check is written against our own payment fragment, configuration and listener types, and its callback is typed as an oddly named class whose purpose is unclear. It cannot be driven by the Braintree SDK: it cannot be registered as a configuration listener on a BraintreeFragment, cannot read Braintree's Google Payment configuration, and cannot report through a Braintree response listener. We want the checker to plug into the BraintreeFragment configuration flow and report a Boolean result. When the fragment is detached from its activity, it should surface the SDK's own "not attached to activity" error so callers get consistent Google Pay behaviour.

Right now `GooglePayReadinessChecker` implements our `ConfigurationHandler` and does its work in `checkReadiness(PaymentConfiguration)`. It reads plain fields off `GooglePayConfiguration`: `enabled`, `environment` and `supportedNetworks`. It takes its context straight from `PaymentFragment.context` and reports a missing activity through `host.postError(new GoogleApiClientException())`. The logic is sound. It checks that the Wallet class is present, that Google Pay is enabled and that Play Services is available. Then it builds a `PaymentsClient` for production or test, and it puts the card networks into the is-ready-to-pay JSON. The trouble is only the types it is bound to. None of them match what the Braintree SDK calls back with, so the checker cannot take part in the BraintreeFragment lifecycle.

I want to keep the algorithm and move its edges onto the SDK's interfaces. The class will implement `ConfigurationListener`, and the entry point becomes `onConfigurationFetched(Configuration)`. It gets the gateway config through `configuration.getGooglePayment()` as a `GooglePaymentConfiguration`, and reads it through `isEnabled(context)`, `getEnvironment()` and `getSupportedNetworks()`. The host becomes a `BraintreeFragment`. The constructor takes a `BraintreeResponseListener<Boolean>`, which states the result type plainly in place of the unclear callback class. Note that `isEnabled` takes the context, so the enabled check now depends on the context. It is one more reason to fetch the context before that test, which the code already does.

Two things the checker needs are not reachable from outside the SDK package: the fragment's context and its error-posting path. One option is to cast or reflect. Another is to pass the context in separately, but that would not solve error posting. I would rather add a small accessor class inside `com.braintreepayments.api`. It exposes `context(fragment)`, returning `mContext`, and `postCallback(fragment, error)`, forwarding to the fragment's own `postCallback`. This keeps errors on the same channel the SDK's listeners already use. For the detached case I will build the exception as `GoogleApiClientException(ErrorType.NotAttachedToActivity, 1)`, so callers can tell it apart from real Play Services failures.

Beyond this class, whoever constructs the checker must now pass a `BraintreeFragment` and a Boolean response listener, and probably register the checker as a configuration listener. Those call sites still need a look. The lower part of `onConfigurationFetched` completes the `isReadyToPay` task and calls back. It probably still invokes the old listener's method, so I need to check that it reports through the `BraintreeResponseListener` with a Boolean. The `callback` field is declared as a raw `BraintreeResponseListener`. That compiles, but it is worth checking the call there.

A test should cover four cases. First, a fragment with no activity posts a `GoogleApiClientException` of type `NotAttachedToActivity` and never builds a payments client. Second, when `isEnabled(context)` is false, or Play Services is unavailable, the result is not-ready. Third, a "production" environment maps to `ENVIRONMENT_PRODUCTION`, and anything else maps to test. Fourth, every entry from `getSupportedNetworks()` ends up in the card networks array of the readiness request.